When the camera is directly behind a billboard, the billboard does not turn to face it. From behind, sprites such as smoke show their back or a wrong facing. The turn and tilt angles also come out slightly off, because degrees are converted with a rough value of pi. Billboards should face the camera from every direction, at exact angles.

Today Billboard's draw takes the dot product of lookAt and the projected object-to-camera vector. It rotates about the cross-product axis upAux only when the cosine lies strictly between -0.9999 and 0.99990. That exclusion makes sense near +1, where the quad already faces the camera. Near -1 the camera is behind the quad, the cross product is nearly zero, and no rotation happens at all, so the quad stays turned away. I can't rely on upAux there because the axis is degenerate. Instead I add a branch for angleCosine <= -0.9999 that turns 180 degrees about Y, which is the half-turn needed for a billboard standing upright.

Separately, both the Y turn and the X tilt convert radians with 180 / 3.14. That overshoots slightly, so I switch them to Math.PI. The tilt keeps its own window and sign choice based on objToCam.y.

A test should put the camera at (0, 0, -10), draw a billboard through a stub GL, and check that the only glRotatef call is (180, 0, 1, 0). The tilt should add no rotation in that case, which probably holds because the elevation is zero.